In the package-change receiver, the broadcast sent when the phone manager package changes uses the vague local name `intent1`. This is part of a wider cleanup of unclear local names. It should read clearly so later maintainers can see what the intent is for. Behaviour must not change.

When the changed package is "com.nd.hilauncherdev.phonemanager", the receiver builds an intent with action "hilauncherdev.application.other.hint". It sets FLAG_INCLUDE_STOPPED_PACKAGES, puts the "hilauncherdev.application.other.toggle" extra from PersonalSettings.getInstance().isCommunicateLocation(), and sends it with context.sendBroadcast. The name `intent1` suggests a numbered sibling and says nothing about what the intent does. I'll rename it to `hintIntent`, which matches its action string. The same cleanup is renaming `flag` to `added`, `started` and `paused` in DownloadServiceClient, so the new name should follow that style.

This is a rename only. The action string, the flag, the extra key and its value, and the send call stay the same. I still need to check that no other local in the same method already uses `hintIntent`. There is no new behaviour to test. The existing tests, or a manual package-change check, should still show the same broadcast being sent with the same extra.